The health plan catalog screen shows its empty state whenever the first category has no products, even when later categories do. For example, with categories A (no products) and B (three products), users see "empty". The empty state should appear only when no category has any products.

In ContentSection's Success branch, `data` is built from only `productByCategories.firstOrNull()?.products`. The check `productByCategories.isNotEmpty() && data.isNotEmpty()` then decides between the category list and the empty state, so an empty first category hides every other category. I'll flatten the products of all categories with `flatMap { it.products.orEmpty() }`. The condition stays the same but now means "some category has at least one product." I keep `orEmpty()` so null product lists still count as empty. A cheaper `any` check would also work. Flattening keeps `data` as a list, though, in case later code reads it.

At the call site in HealthPlanServiceCdmScreen, the whole section already sits in one lazy list item. I'll wrap the ContentSection call in a Column so its children are laid out vertically inside that item. Tests should cover three cases: [A(0), B(3)] renders the list, all-empty categories show the empty state, and null products count as empty.